When the match screen is recreated from saved state, the two child pages, match list and scores, are never told which header tab is selected. They can act as if the wrong tab were active. For example, the scores page's live list should keep refreshing from the server, so that a match that just ended shows as ended.

On restore, the parent fills mFragmentList with the child fragments found by findChildFragment and then calls sel(preIndex). Because index already equals preIndex at that point, sel only updates the header views. No child is notified, and nothing is shown or hidden. So neither MatchFragment nor MatchBfFragmetn learns the restored index. Whatever depends on it, probably the live page's polling, never starts.

I could reset the index so that sel runs a full switch. That would redo show/hide work the fragment manager has already restored. Instead, I call setParentIndex(preIndex) on both children before sel. Both need it, not only the visible one, so each knows whether it is in front. I also update the comment.

A test should switch to the scores tab and change a live match's status on the server. Within the polling window, the 即时 list should then show that match as ended.